The exam screen class is hard to read and maintain because many names say nothing about what they hold: a progress bar called "pertorstrip", a list of analysis layouts called "answerul", a map of question objects called "answerCardMap", a duration formatter called "getHourOrMiu", and locals like v1, ll, vgq, ls, dtype and qc. A local TextView named "question" even shadows the question field. The progress bar is also looked up by a raw numeric id. I want clear names and a resource-based lookup, with the exam screen behaving exactly as it does today.

The activity builds one pager page per question in addAnalysisPage, keeps a parallel list of analysis layouts for the analyze button, fills a map from question id to Question in the handler, and passes that map through AnswerBundle to the answer card and result screens. All of that works. The problem is that the names hide what each piece is. answerCardMap holds Question objects keyed by id, and it is what AnswerBundle.setQuestionMap receives, so questionMap says what it is. answerul holds the analysis LinearLayouts that the analyze button toggles, so answerLayouts fits. pertorstrip is simply the progress bar, and getHourOrMiu turns a count of seconds into a display string, so formatDuration(long seconds) describes it.

Inside addAnalysisPage the locals are the worst part. dtype is not a type at all. It is the parent stem HTML plus "</br>", or empty. qc is that prefix joined with the question content. linearLayout1 is the container whose children an ExamView replaces when the HTML has a table or image tag. ll is the option layout. The TextView called question shadows the field, which is why the code reaches the Question through this.question. That TextView shows getAnswer() and the one called answer shows getAnalysis() or "无答案解析". I name them by what they display, answerText and analysisText, even though their view ids read tv_question_analysis_question and tv_question_analysis_answer. Once the shadowing is gone, the comment about it is stale and goes. The this.question qualifiers can stay. They are harmless.

I am keeping this a pure rename. It is tempting to rework the parallel answerLayouts/pages lists, or the contains check that guards against adding the same layout twice. But the class comments say both lists must hold exactly one entry per page in the same order, because the analyze button indexes both with getCurrentItem(). Changing that structure is a behaviour change and belongs elsewhere. The comments that name answerul get updated to the new name so they stay accurate. In onActivityResult, index and position2 become id and position. In onClick the analyze case's vgq and ls become pageLayout and pageList. onItemClick's arg0..arg3 get the standard parent, view, position, id.

The one non-rename is findViewById(2131492883) becoming R.id.progress_bar. That only holds if the layout declares a progress_bar id on the same ProgressBar. I need to confirm this in the layout resources, otherwise the build fails or, worse, the cast hits a different view. thumbView still uses the numeric 2131492884. I leave it for now, since I don't have a verified resource name for it.

Because questionMap is package-private, I have to catch every reference. That covers the static handler and the page-change listener, which access it through activity, the restore path that assigns saved.getQuestionMap(), and every bundle built for ExamCardActivity and the exercise and over flows. The rename changes only the activity field. AnswerBundle keeps its own setQuestionMap/getQuestionMap, so saved files still read the same way. I should still check that no other class touches answerCardMap directly. The same goes for getHourOrMiu: any caller in this class has to switch to formatDuration, and I need to check whether it has any.

For tests, the point is to prove nothing moved. formatDuration should give the same strings as before for values below 60, at 60 and above, in "exam" mode and in other modes. The analyze button should still toggle the right page's analysis and scroll its list to the last row. The bundles passed to the card and result screens should carry the same question map, ids and marks. Restoring a saved session should rebuild the same pages and elapsed time. The progress bar should still advance on page changes.